The animation setup in the Backs activity passes raw numbers to the repeat settings: -1 for the repeat count and 1 or 2 for the repeat mode. A comment has to explain what those numbers mean, and nothing stops a wrong one from slipping in. The calls should say what they mean, infinite repeat and reverse or restart, while every animation behaves exactly as it does now. The same clean-up is going on elsewhere, such as shared-preference modes.

Right now `rotate` on bottomImage uses setRepeatCount(-1) and setRepeatMode(2). A comment has to explain that -1 is Animation.INFINITE and 2 is Animation.REVERSE. The `turn` animations use -1 with mode 1, which is RESTART, or leave the mode at its default. The numbers are correct, but the meaning sits in a comment and not in the code. I'll swap each literal for the named constant on Animation: INFINITE, REVERSE and RESTART. These are the framework's own values for those numbers, so nothing changes at runtime. Once the constants carry the meaning, I'll cut the comment down to just the behaviour: a swing from -15 to 15 degrees over 2 s and back, without end.

I'll leave the second `turn` for rightImage without an explicit repeat mode. Its comment says each cycle restarts at 90 because no mode is set, and that stays true; it only gets INFINITE for its count. The other activities are moving getSharedPreferences from 0 to Context.MODE_PRIVATE in the same spirit, so this is part of one consistent pass. A test can start the activity and check that bottomImage's animation reports getRepeatCount() equal to Animation.INFINITE and getRepeatMode() equal to Animation.REVERSE. It should also check that rightImage's animation repeats infinitely in RESTART mode, which pins down that behaviour is unchanged.